The bottom-sheet window-insets handling in BackendRegistry reads a view weak map from the class `l0.t0_2` through its field `a`. Those names say nothing about what the code is for. Readers should be able to tell from the names what the shared view-support helper and its map hold.

Right now the inset callback in BackendRegistry sets the BottomSheetBehavior's insetTop from the system window top inset. It then puts the shared weak map `t0_2.a` into a local WeakHashMap, and after that reads layout direction and padding. The code works, but `t0_2` and `a` give no hint of what the map is, so anyone following the padding logic has to look elsewhere. I am renaming the helper to `viewsupport.ViewSupport` and the field to `viewMap`. I am not wrapping it in a new accessor, because the callers want the map itself and the value should be exactly the same.

This is a rename only, and behaviour stays the same. That makes the import and the one field read the only edits in this file. The class declaration and any other files that reference `l0.t0_2` or its `a` field probably need the same rename, and the project needs a search for them. The best test is that the project compiles and that bottom-sheet padding under insets, in both LTR and RTL, behaves as it did before.